MainActivity owns the toolbar and the drawer, but the screens have no shared way to talk to it. A screen cannot set the toolbar title or score, switch between the hearts counter and the pro button, or ask the activity to show an entrance, the reward prompt or the purchase screen. Toolbar and drawer taps also cannot reach whichever screen is showing. I want all of this to go through the shared view model. It should also stop asking for a Context it never uses, since a view model should not hold one.

SharedViewModel is injected with a SharedPreferencesManager and a Context. It stores neither, as its own doc comment says. All it offers is a dismiss event, a SingleLiveEvent set by triggerDismiss. Nothing reads mContext, and a Context has no place in a view model's constructor, so I am dropping it and rewording the comment. Whatever DI module or factory builds this class probably still passes a Context and needs a look.

The class needs three kinds of traffic. The first is lasting toolbar state: the purchase flag, the title and the score. These fit plain MutableLiveData behind read-only LiveData getters, so a recreated MainActivity gets the last value again. The second is one-off requests from a screen to the activity: show the quiz entrance, the heart/reward prompt, the navigation to purchase. These must not replay after rotation, so they reuse the existing SingleLiveEvent pattern. The third is clicks going the other way, from the activity to the current screen. For these I use a MutableSharedFlow with no replay and extraBufferCapacity of 1, exposed as SharedFlow, and emit with tryEmit so the click handler never suspends. A LiveData here would replay a stale click to the next screen that observes it. With a SharedFlow, a click with no collector is simply lost, and I want that, so I say so in a comment.

Edge cases. updatePurchaseState defaults to true, and true means the hearts counter shows in the toolbar, not the pro button; the doc comment spells that out. setScore names its parameter color although it sets the score; that naming is unclear, and I am leaving it as the screens expect for now. With a buffer of 1, two quick taps while a collector is busy can drop the second one. That is acceptable for navigation clicks.

Other work follows from this. MainActivity has to observe these getters and call onQuizNavClicked and onHeartClicked. The fragments, probably through the new BaseFragment observe helper, set the title and score and collect the flows. Tests should check three things. Each setter shows up in its LiveData. Each SingleLiveEvent reaches only one observation, not a later one. Each flow delivers to an active collector, and a tryEmit with no collector is not replayed to a collector that subscribes afterwards.